The view binding classes look up child views through a project-local helper, `util.ViewLookup`, instead of the standard AndroidX view binding lookup. Other bindings reach it through two different method names. These bindings should use the same library lookup that generated view binding code relies on. That keeps them consistent and removes the dependence on an in-house utility for a job the library already does.

The binding for fragment_redeem_activation resolves each child view with `ViewLookup.findChildViewById(rootView, id)`. It tries the ids in order, casts each result to the expected widget type, and breaks out of the `missingId` block at the first null. The login binding calls `ViewLookup.findChildView` instead, so the helper is reached under two names across bindings. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments and returns null when nothing matches. The null checks and the break-on-first-miss flow can then stay exactly as they are. I swap only the import and the call target and leave the control flow and the casts alone. A view that exists under an id but has the wrong class should still throw `ClassCastException` from the cast, not the missing-view error.

The same swap applies to the login, Meituan verify and WeChat micropay bindings, and probably others. The project has to depend on the viewbinding artifact. Whether `util.ViewLookup` is still used anywhere needs a look before it is dropped. I should also confirm the library lookup matches the old helper's semantics. In particular, does it search the root itself or only its descendants?

A test should inflate each layout and check that every field is non-null after binding. It should also remove one id and check that the error names the first missing id in the order the lookups are tried.